On devices without a mobile radio, such as Wi-Fi-only tablets, the profile screen crashes as soon as it checks connectivity, because mobile network info does not exist there. Those devices should be treated as having no mobile connection, so Wi-Fi alone decides whether the screen is online. The screen should also release its database handle when it is destroyed, instead of leaving it open.

Right now haveNetworkConnection in ProfileActivity calls cm.getNetworkInfo(0).getState() several times, in both the connected branch and the disconnected branch. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first dereference throws and the activity dies before the Wi-Fi check (type 1) is reached. I read the type 0 state once into a local mobileState and fall back to NetworkInfo.State.DISCONNECTED when the info is null. A guard at each call would have to be repeated three times, and reading it once also avoids querying the manager over and over. The type 1 calls stay as they are; making them null-tolerant as well probably deserves a later look. The else-if still uses OR, unlike SpinActivity's AND. I keep that logic as it is and only swap the source of the mobile state.

The same null guard belongs in every activity that copies this method, including SpinActivity, HowtoUse, AppPrivacyPolicy, ProtectYourVillage and SpinsPost. I also add onDestroy, which closes db before calling super, so the handle opened for this activity does not outlive it. A test should run on a Wi-Fi-only configuration and check that Wi-Fi CONNECTED returns true and Wi-Fi DISCONNECTED reaches the offline branch, both without a crash.